The parameter names on the funnel ("D+3 漏斗") interface no longer match what callers pass. insertHopper names its arguments des, hopperNodes, userid, uname, upath, type and managerId, while the values are really a funnel name, a node list, a contact id, start and end dates, a customer level and an id. The two getHopper methods have the same problem. The names and Javadoc should describe the real arguments so callers don't pass them in the wrong order.

Right now insertHopper in HopperInterface takes (String des, List<VisiteLogSeachVo> hopperNodes, Integer userid, String uname, String upath, Integer type, Integer managerId). Its Javadoc repeats those names. The meaning behind the positions is hopper name, search nodes, contact id, start date, end date, customer level and id, so I'm renaming them to hopperName, seachVos, contactId, sdate, edate, customerLevel and id. The single-Integer getHopper takes a hopper id, not a user id, so that becomes hopperId. The list overload carries HopperDetailEntity values, not search VOs, so it becomes detailEntities. I'm keeping the types and positions exactly as they are. That keeps the change binary-compatible, and callers compile unchanged.

I'm renaming instead of adding new overloads because duplicates would leave the misleading names in place. I'm also making the same kind of cleanup in related interfaces. VisiteLogInterface needs its getHopper, saveHopper and getHopperBaseNew parameters aligned with the new names, because HopperInterface probably delegates to it. The implementing service classes should probably get matching names too, and I still need to check them.

Nothing changes at runtime. The compile and the existing tests are the check, and any test worth adding would only confirm that each argument reaches the field its new name describes.